The phone registration test in AccountJobsTest is unreliable. It fills in a free phone and then a taken one, but the screen keeps whichever phone check answers last. A late answer for the free phone can hide the "Phone exist" refusal. The test should check both the taken-phone refusal and the short-code message without depending on when the server's checks happen to answer.

Right now the test types a free phone, 13800138001, with a 2-digit code and a password, and expects "Enter the 4-digit code". Then it switches to the taken phone 13900000002 and expects "Phone exist". The register screen holds a `phoneExists` field that its phone check sets when the answer comes back, and it keeps the last answer it gets. The free phone's check is probably still running when I switch numbers. If its answer lands after the taken phone's answer, `phoneExists` goes back to false, and the "Phone exist" assertion depends on timing.

I'll reorder the test. The taken-phone case runs first, straight after the too-short phone, so there is no earlier valid number whose check can arrive late. The password used to be typed only in the free-phone step, so the taken-phone step now has to type "abc12345" itself before clicking register. The free phone comes last. After typing it, I wait with `idleUntil` until `phoneExists`, read by reflection from the register activity, is false. Only then do I type code "12" and assert "Enter the 4-digit code". That way the test pins down two things. The taken phone is refused with "Phone exist", and no code is stored for it. The 4-digit-code check fires once the free phone's check has actually answered.